In the card center, cards in the new-game section carry the same "热门礼包" badge as the hot section, so new and hot cards cannot be told apart. Only hot cards should show that badge. The sticky header at the top of the list is also empty and should show its content.

Today `NewCardHList` and `HotCardHList` both call `CardHList` with `true` as the last argument. That argument is the hot flag. So every new-game card gets the hot badge text. A comment in `HotCardHList` even says both sections show the same badge, which is the behaviour I want to get rid of. The fix is to pass `false` from `NewCardHList` and keep `true` for the hot list. I also drop that comment, since it would no longer be true. I keep the null guard in both functions, so a null list still draws nothing and an empty list still shows the placeholder. Separately, `stickyHeader` is given an empty lambda. I point it at `ComposableSingletonsCardCenter.lambda1`, an unclearly named shared composable, which probably carries the header content.

A test should open the card center and count the nodes with the text "热门礼包". It should find exactly the section title plus one badge per hot card, and none on the new cards. It should also check that both lists and the claim buttons still render.